A maintenance offer from the server cannot go into the shopping cart, because the cart works with the general goods model. The offer should become a cart item that keeps its title, picture, price, oil size, brand, filter and rebate. A missing or malformed rebate must not crash the screen.

MaintenanceGoods only holds server fields and exposes getters such as getRebate, which returns a String. The cart expects Goods, so any screen adding an offer has to copy fields by hand. I'll give the model a single conversion method that builds a Goods from title (as the name), imageUrl, price, oilSize, oilBrand, oilFilter and rebate. That is better than repeating the copy in each caller. I'll also replace the TODO class comment with a short description of what the server sends.

The one real edge case is the rebate. The Goods setter probably takes a float while the server sends a string, so I parse it and fall back to 0 on null or on a NumberFormatException. The setter signatures on Goods still need a check. A test should cover a normal rebate, a null rebate and a non-numeric rebate, and confirm that the title lands in the name.